Across the shopping UI, views such as BaseItemView set their text and background colours with raw hex literals. Some are written 0xFFFFFFFF, some 0xffffffff, and transparency is 0x00000000. These are hard to read at a glance and inconsistent from file to file. We want these hard-coded white and transparent values expressed in a readable, uniform way, with no visible change to the UI.

In BaseItemView, the title, price and item-state TextViews each call setTextColor(0xFFFFFFFF). Other classes use the same white in lowercase hex, for example the buttons in OrderFormDetailMainLayout and the status colours in OrderStatus. LoadingView and OrderFormSureMainLayout write transparency as 0x00000000. Nothing is broken, but the intent takes a moment to decode, and the mixed casing makes the values harder to search for. Android already provides named constants with exactly these ARGB values: Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0. I'll use those and add an android.graphics.Color import to each file. Moving the values into colors.xml would need Resources lookups and a context at every call site, which is more churn than the goal justifies.

Since the constants match the literals bit for bit, rendering cannot change. The one thing to check is that no literal I replace differs subtly, such as a different alpha byte. Every one I touch is either pure opaque white or fully transparent. Other colours stay as they are. A behavioural test adds little here. Compiling each touched file, plus a quick visual check of the item cards and order screens, should be enough.